The board-screen tests leave some behaviour unchecked. On field types the test confirms the redo button is visible, but it never taps it to check that a ball actually goes onto the board. The double-tap test does not rule out that a drag's release plus one tap already opens the player dialog. Reading the shared PNG could also be more robust. I want these tests to pin down what users actually see.

For field hockey types, the test asserts that redoButton is visible and undoButton is gone, then stops. That only proves the button is there, not that pressing it does anything. I add a click and assert that touchView.equipmentList holds a single item of type "ball2". That pins down that the button places a ball and not a puck. In the drag-then-tap test, the first DOWN/UP tap follows right after the drag's release. If the release counted as the first tap of a double tap, the dialog could open too early and the test would still pass. So I sleep 200 ms first, so the drag's lift is clearly not a tap. After the first tap I assert that ShadowDialog.getLatestDialog() is null, so only the second tap opens the PlayerInfoView. I am assuming 200 ms is longer than the app's double-tap window, and I should check that value.

For the share test, I read the file into bytes and use BitmapFactory.decodeByteArray instead of decodeFile on the path. That is probably sturdier under the test environment's bitmap decoding, though I should confirm it. The width check against leftPanel and the team A pixel-colour check stay the same. The sibling test files are changing in the same spirit, driving real touches and clicks instead of calling internals, so these tests should follow the same approach.